Several error-handling coroutines in the app each cast their incoming error to a different ad-hoc type, such as ResponseError, ApiResponse or EditorState. This makes it unclear what error object a handler actually receives, and a mismatched cast can fail at runtime. Every request error handler should take the same shared ApiError type, so that handlers agree with each other and with their callers.

Right now the lucky-draw ResponseCoroutine casts its first invoke argument, and later the stored response field in invokeSuspend, to ResponseError. It implements the raw Function2. The game handlers cast to ApiResponse, and the global EmptyCoroutine casts to EditorState even though it never reads the value. They all handle the same kind of request error, so I am moving them onto errors.ApiError. The fix is to change the import and the two casts here, not to add a wrapper or a conversion layer. The body only reads the code from the error, which ErrorNavigator and ErrorHandler also read as ApiError.code. I also parameterise Function2 as Function2<Object, Object, Object> to match the others.

This file's create signature already takes the error first and the continuation second, so it needs no change. The game handlers do get their create argument order swapped. The behaviour stays the same: one state update on every error, then a second update only for certain codes. Whatever calls this lambda probably needs a look to confirm it passes an ApiError. A test should feed an ApiError with a handled code and one with an unhandled code, and check that the first update always happens and the second happens only for the handled code.